The search, notice box and settings tests still carry the push/deep-link scaffolding: a helper that follows started screens through MainActivity to the web page, plus imports only it uses. That flow now lives in the push and deep-link test. The leftover code is dead weight, duplicates logic and confuses readers. The search/notice/settings test class should hold only what its own tests need.

SearchNoticeSettingsTest still has webPageOpened(), which walks nextStarted() until it finds a WebActivity. Whenever it meets MainActivity on the way, it builds that activity with Robolectric so its onCreate handles the link. Its only dependency no other code here shares is the MainActivity import, and probably the Intent and SplashActivity imports, which belong to the splash-driven path. The push and deep-link checks now sit in PushAndDeepLinkTest, whose own helper starts the splash with an intent and follows the screens to the web page. So this copy probably has no callers left here, though I need to confirm no remaining test in this class calls it before deleting it.

The cleanup is to remove the helper and the Intent, MainActivity and SplashActivity imports. I keep settle(), nextStarted(), content() and the imports the search, notice and settings tests still use: SearchActivity, WebActivity, NoticeActivity, SettingActivity and the bindings. I am not moving the helper into a shared base, because the two classes now follow links differently and sharing would couple them for no gain. I should check that nothing else here still references Intent or SplashActivity. The tests themselves stay unchanged, so the real check is that the class compiles without unused-import warnings and its tests still pass.